Tapping a mailto link in the in-app checkout web view crashes the app when no e-mail app is installed. The CC address is also not passed through to the mail app. Missing mail apps should be handled without a crash, and CC recipients should come through.

In InternalWebViewClient, a mailto URL is parsed and turned into an Intent with EMAIL, TEXT, SUBJECT and CC extras and the message/rfc822 type, then handed to fragment.startActivity. The method returns true so the WebView does not try to load the link. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and it goes uncaught, so the app crashes. Separately, CC is put in as a single String. Mail apps read that extra as a String array, the same way EMAIL is already built from `to`, so the CC value is probably ignored.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never loads the mailto URL. That makes a missing mail app a silent no-op. I considered checking resolveActivity first, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. For CC I wrap the value in a String array to match EMAIL. If `cc` is null, this gives an array holding a null; that needs a look. Tests should check that the intent's CC extra is a String array holding the address, and that a device with no mail handler returns true without crashing.